Metrics calls argument checks through ResolvedValue, which today only places Compose spacers, so those calls have nothing to resolve to. Metrics needs a plain boolean argument check and a check that rejects null or empty strings. Until both exist, its validation cannot compile or run.

Today ResolvedValue is a small holder of static members. Each one, including render(Composer, Modifier), places Compose's Spacer with the given modifier. Value classes such as Metrics call argument checks under this class's name, and those members are missing. I'll add checkArgument(boolean), which hands straight to Guava's Preconditions.checkArgument, so a false condition throws IllegalArgumentException. I'll also add checkNotEmpty(String), which throws the same exception when Strings.isNullOrEmpty is true and otherwise returns the string unchanged, so callers can assign inline. I'd rather lean on Guava than write my own throw logic, which keeps the exception type consistent. Guava probably needs to be on the build path, and I still need to check that.

The class comment has to say it now also holds these checks. Tests should cover a few things. A true condition passes silently. A false one throws IllegalArgumentException. Null and "" are both rejected by checkNotEmpty. A non-empty string, even one that is only whitespace, comes back as the same instance.